The tests for reading and writing do-description documents are sprawling and overlap. The sample-file test re-checks every name, class name and resource parameter. A separate string-parsing test repeats checks that the build-and-read-back test could make. What matters most is not well pinned down: telling an optional attribute that is absent apart from one explicitly set to its default. For example, `abstract="false"` versus no `abstract` at all, or a resource with no type. I want leaner tests that state this clearly and still prove the distinction survives a write and a re-read.

Right now `parsesTheSampleFile` mixes two concerns. It checks the sample's content: the array length, names, class names, `d[1]` extending "shape", and the radius resource's type and its two params. It also checks presence: `isSetAbstract`, `isSetExtends`, `isSetType`. Then `parsesAString` builds an inline document through `doc(...)` just to show that `abstract="false"` counts as set and a param without a name reports `isSetName` false. The value checks are brittle against any edit to the sample file, and they bury the point. The string test partly repeats what the round-trip test could prove more strongly, because the round trip covers the write side too.

I'll cut the sample-file test down to presence semantics and rename it so the name says so. The first description has `abstract` set and no `extends`, so `getExtends` is null. The second has no `abstract`, and `getAbstract` still gives false. Its second resource has no type, so `isSetType` is false. I'll also assert `getType` is null for that resource. Without that check, an unset attribute could come back as an empty string and the test would miss it.

I'll delete `parsesAString` outright and move what it covered into `buildsWritesAndReadsBack`, rather than keep a second parse path. In the round trip, the inserted description "a" gets an explicit `setAbstract(false)`. After reading back, `d[0]` must report `isSetAbstract` true and `getAbstract` false. This is the key case: a false value written out must not vanish as if it were unset. The test already expects `d[1]` to report `isSetAbstract` false after `b.unsetAbstract()`, so the two cases sit side by side. For the param, I'll assert that the first param, whose value is "3", comes back with `isSetName` false. I still need to check that the build part of the test really creates that param without a name. If it sets one, the assertion is wrong and the setup must change.

The changes stay inside this test class. The model and parser code are not touched, so any failure points at real behaviour, not at test scaffolding. The `doc` helper may be left with fewer or no callers once the string test goes. I should check whether another test still uses it before deciding whether to keep it.